In the date range dialog's day-click listener, the locals holding the clicked day are named `date` and `date1`. The names don't say which one feeds the month label and which feeds the year label. Rename them so each one states its role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`DateRangeLabelListener.onDateClicked` calls `calendarDay.getDate()` twice. It stores the first result in `date` and passes it to `dialog.formatMonth` for `textViewMonth`. It stores the second in `date1` and passes it to `dialog.formatYear` for `textViewYear`. Both come from the same clicked day, which is why the existing comment says the two labels always agree. The suffixed name `date1` tells the reader nothing. I'll rename them `monthDate` and `yearDate` so each name matches the label it feeds.

I could merge them into one local, since they hold the same value. But the sibling listeners (`DateRangeTextUpdateListener`, `DateRangeResetListener`, `DateRangeSelectionListener`) get the same kind of rename, and keeping two locals keeps all of them consistent and the change purely cosmetic. Behaviour and call order stay the same. A test only needs to confirm that clicking a day still sets both labels from that day.